Several methods in the guest-live view model end in a stray "2" (fetchGuests2, hostHangup2, guestHangup2, touch2, and others), which is confusing and suggests a second variant that does not exist. They should have plain names, and every caller should use them.

In this dialog, loadGuests calls viewModel.fetchGuests2(liveId) and observes the result into onGuestListResult. The hang-up path first turns off cancelling, then calls hostHangup2(liveId, connectedUser.getUid()) and observes into onHangupResult. The "2" means nothing. GuestLiveViewModel has no unsuffixed overload of these methods, and its class comment repeats the odd names. I am dropping the suffix in the view model, and that includes touch2 and cancelSilently2, which return a retrofit Call and not LiveData.

This is a pure rename. The parameters, return types and lifecycle observation stay as they are. Renaming in place is better than adding aliases, because aliases keep the ambiguity. The compiler will flag every caller that is missed. Besides this dialog, callers include Live1v1CallingDialog, LiveFragment, GuestLiveUserDialog, Live1v1Dialog and LivePushActivity. Callers of touch and cancelSilently probably sit elsewhere and still need a look. The class comment needs updating too. A test only needs to confirm that the build compiles and the existing guest-list and hang-up flows behave as before.